The related-POIs section no longer builds against the updated shared UI components and core spacing tokens: the carousel's parameters and the large-spacing accessor have been renamed. The section should compile again and behave as before, with large padding, no practical item cap, and every callback still reaching the caller.

RelatedPois forwards its data, modifier and callbacks to PoiCarousel.Content. It passes PaddingValues(getSpaceLarge()), maxItems = Int.MAX_VALUE, highlighted, onPoiLongClick, onShowPoiDetails and onPoiMore. The carousel now takes visibleCount, visible, onTitleClick, onPoiDetail and onSubtitleClick, and the spacing token is a property, spaceLarge, rather than a getter. The sibling PoiDeals and PoiAccordions need the same kind of update against their own renamed components. I keep the public RelatedPois signature and its no-op defaults unchanged and only remap at the call site, so callers are untouched. I drop the import and call app.ui.components.PoiCarousel by its full name, probably to avoid an ambiguous reference.

The risk is semantic, not syntactic. highlighted now feeds visible, and onPoiLongClick now feeds onTitleClick. I still need to check in the component that these mean what the old names did, so that a long press does not quietly turn into a title tap. Int.MAX_VALUE keeps the "no cap" comment accurate only if visibleCount is still a count limit. A test should check that each caller callback fires for its gesture, that padding is large on every side, and that all of data.pois are rendered.